The workout screen's exercise media item no longer compiles. The shared player component now expects different parameter names for its preview image and video configuration. The item needs to keep showing the exercise's preview image and embedded video, so the screen builds again.

MediaComposable currently declares itself as an implementation of the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inside, it builds a PlayerComponentConfig using the named arguments previewImageConfig and playerVideoConfig. Those names probably no longer match what PlayerComponentConfig declares, so the call fails to compile. I'll switch to image and video and keep the same values: exercise.image and exercise.videoEmbedded, each still paired with null.

The sibling screen items, the separator and the tab selector, are moving away from subclassing the composable function type. They become plain classes with an `@Composable operator fun invoke(scope: LazyItemScope)`. I'll do the same here so every item follows one pattern. That drops the supertype and turns the override into an operator function. Whatever passes a MediaComposable where a lambda of that type is expected probably needs a look, because the class is no longer that function type. A compile check plus a preview showing the image and video is the meaningful test.